The cipher API's `decrypt` and `encrypt` methods declare a wrapper response type in their `@MsiApiMethod` annotations, so the declared metadata does not say that the result handed back is a plain string. The declarations should say the result is a string. Separately, the class should not depend on the extra file-utility helper just to get the base name of an input file's path.

Today `decrypt` and `encrypt` both have `response = CipherResponse.class` in their `@MsiApiMethod` annotations. I am changing both to `response = String.class` so the declared type names a plain string. I am probably adjusting what the callback delivers alongside this, either in parts of this class outside the annotations or in other files. The annotation alone does not change what gets sent, so I still need to check every `apiCallback` success call in these two paths and make sure it passes the string itself, not an object wrapping it. If `CipherResponse` ends up unused, I will look at whether to delete it, and whether any generated interface definitions or front-end typings read these declarations and need updating.

In the file-based branch, the temporary output name falls back to `FileUtils2.getFileName(new File(realPath))` when `outputFileName` is empty. I am replacing that with `new File(realPath).getName()`, which lets me drop the `FileUtils2` import. I am assuming the helper returned the last path segment, but I should confirm it did no extra work, such as stripping an extension or handling query strings. An explicit `outputFileName` still takes precedence as before. Tests should cover two things: encrypt and decrypt return a bare string for each supported type, and when no output name is given, the temp path built by `getTempFilePath` uses the source file's base name.